The product model classes name the same concepts differently. The detail page's product info uses one identifier name while other code uses another, and resource type appears as `type`, `resourceType` or `mResType` depending on the class. The locally cached product info still carries `m`-prefixed public fields. This makes the wallpaper detail screen and its neighbours hard to read, and easy to get wrong when wiring cache lookups and requests. The models should use one consistent set of field names, aligned with names the server data already uses such as `appType`. Every screen should keep exactly its current behaviour.

Today the wallpaper detail holder works from `productInfo.productId` for almost everything. It builds the `ProductCache` key with `String.valueOf(productId)` and calls `hasLocalResource` and `ProductInfoDao.queryProduct` with it. It also passes the id to `fetchProductDetail` and `ThemePaths.getPreviewPath`, and guards both `load` and `resume` with `productId <= 0`. On the local side it reads the cached `LocalProductInfo` through `mPreviewPath`, `mDownloadStatus`, `mResType` and `mFileSize`. When it parses the detail response it fills `productName` and `isGlobal`. The same holder already writes `productInfo.appType` from `product.getAppType()`, so the naming is mixed within a single method.

The shared models are being brought onto one vocabulary. The id becomes `masterId`. Resource type becomes `appType` everywhere, and `mResType` on the local info is the same concept under another name. The `m` prefixes are dropped to give `previewPath`, `downloadStatus` and `fileSize`. `productName` and `isGlobal` become `name` and `global`. This holder cannot compile until it follows the new names. I am renaming rather than adding getters or keeping alias fields beside the old ones. Two fields holding one value would let one piece of code write one name while another reads the other, and that is exactly the confusion the rename removes.

The logic must be byte-for-byte the same apart from names. The finished-download test stays `>= 8`, and the id guards stay `<= 0`. When a finished download's preview file is missing, the cache entry keyed by the id string is still removed, and `DataLoadServiceHelper.sendProductMessage` still receives the local info's type. The lookup by package name through `getProduct(productInfo.packageName)` is untouched. In the `useLocalInfo` branch I keep `hasLocalResource` ahead of `!cachedInfo.needsUpdate()`, because the comment relies on that order to avoid dereferencing a null entry. In `showWallpaper` the local path still wins only when it is non-empty and the file exists. Otherwise the entry is dropped if the cache claimed a local resource, and the code falls back to the HD URL or the `ThemePaths` preview with arguments 0 and 1.

One subtlety is the local info's type field. I need to confirm that `mResType` and the new `appType` mean the same thing and that nothing relied on them differing. I also need to confirm that the timestamp slot still receives the file size when there is no database record.

Other call sites have to move in step. These include the share dialog, which switched from `resourceType`, and the local-management activity, where `type` becomes `appType` and `resourceTag` becomes `resFrom`. The web view activity also moves from `type`/`productId`, along with any other readers. One thing still needs a look: whether these models are persisted or parsed by field name, through reflection-based JSON, Parcelable ordering or database column mapping. If they are, a pure rename could silently break stored or incoming data, and those mappings would need explicit names.

A test should pin down the unchanged behaviour under the new names. A finished local entry whose preview file is absent must be removed from the cache under the id's string key. An id of zero or below must issue no detail request from either `load` or `resume`. Parsing a detail response with `getIsGlobal() == 1` must set `global` to true, and `name` must come from `getName()`.